Two bugs in BoardManager. Using an energy refill item logs a "used energy item" change event even when the player doesn't actually own the item. The breeding gem check uses the attraction's purchase favor cost instead of its breeding favor cost, so breeding is allowed or refused at the wrong gem amounts.

In the energy-item path, the code builds a ChangeEvent.UseEnergyItem, stamps it with gcontext.now() and the itemId, and queues it via addChangeEvent. Only after that does it call userInfo.unstoreItem(itemId). If the unstore fails, the method returns false, but the event has already been recorded. So the event stream reports a use that never happened. I'll move the event creation after the unstore succeeds. I'm keeping it ahead of the energy calculation, whose full-refill branch for energy == 0 applies maxEnergy() and stays as it is. This is better than trying to retract the event afterwards.

For breeding, the gem check compares favorAmount against attraction.favorCost, which is the buy price. It should compare against attraction.breedingFavorCost. The cash check against breedingCost is already correct.

Tests should cover a kangaroo (1006) that breeds at one gem and is refused at zero. They should also cover a penguin whose favorCost is changed and check that buying one from the market into a full habitat is refused. For the energy fix, a test should confirm that no event is queued when the item isn't in storage.